Leaving the SD-card recordings screen and coming back twice in quick succession can list recordings wrongly. A page from the earlier load may still arrive after the screen has paused. When it does, it lands in lists that the next resume has just emptied, so recordings can be doubled or mixed. Each resume should show exactly one fresh set of recordings.

Each onResume in SdcardActivity starts a new paging thread for the LocalArchives query, after first emptying the lists so that thread's pages can fill them again. The old thread is never stopped on pause. If the user pauses and resumes again before the first reload's response comes back, two threads are delivering pages into the same lists. Even stopRunning in doGetPagingApiThread only blocks the next fetchPage. A response already in flight still reaches onResponse and is passed to the callback.

So I'll stop pagingThread in onPause, and have onResponse return early when running is false. That way a late page is dropped rather than delivered. That fits the existing rule that finished is not called after stopRunning. Putting the check only in fetchPage wouldn't be enough. In CameraTest, sdCardRecordingsAreListedAndSteppedThrough should pause and resume twice in a row, the second time before the first resume's list lands. It should then still expect exactly 3 recordings and a hidden spinner once a new LocalArchives request has gone out.